The check-in info model reads its snake_case fields (consecutive_days, total_days, checked_in) through a custom KeyName annotation. The JSON layer probably only honours Gson's own renaming, so these fields likely come back as defaults. The calendar's checked-in flags and the day counts should reflect the server response.

CheckInInfoBean and its nested Calendar map consecutiveDays, totalDays and checked to their snake_case JSON keys with @field:KeyName from app.annotation. If parsing runs through Gson, which the other model classes are moving to as well, that annotation is probably never consulted. Gson would then look for keys named after the Kotlin properties, find none, and leave the defaults: zero days and every day unchecked. The calendar list and date need no rename because their property names already match their keys. I'm switching to Gson's SerializedName rather than renaming the properties to snake_case, since that keeps the Kotlin names idiomatic and matches what WeightBean is getting.

The @field: target stays, so the annotation lands on the backing field, which is where Gson reads it. @Keep on Calendar keeps that class from being renamed under shrinking. I'd still confirm that the bean itself is kept, or that its fields survive minification. Whether any other model uses KeyName also needs a look. A test should parse a sample check-in payload and assert non-zero consecutiveDays and totalDays, plus a calendar entry with checked set to true.